After a user sets a password and confirms they have noted it, nothing happens: the password setup screen stays open and the calculator disguise never appears. Confirming should close the setup screen and open the calculator disguise with the new password, so the user can go on using the app.

ClickCallback dispatches on kind. Today it only handles kind 7, the privacy dialog in the main screen's start chain. For that kind it sets AdLocalCache.isPrivacyAgree and invokes the result callback with 200. The agree answer on the "note your password" dialog arrives with a kind that has no branch, so the tap falls through and does nothing. I am adding kind 9. There, target is the SetPasswordActivity and result is the password string. The branch finishes the activity and calls ActivityNavigator.launch with the activity, the password, false and 4, which should open the calculator disguise.

I am using the existing navigator rather than building an Intent inline. The 4 and false probably select the calculator screen and a non-first-run mode, but I still need to check what ActivityNavigator.launch expects for those arguments. The casts will throw if the dialog is wired with another target or a non-string result, so the dialog's caller still needs a look to confirm it passes kind 9 with exactly those two. Launching from an activity that has just been finished is fine because the context is still valid within the call. A test should pin down that kind 9 finishes SetPasswordActivity and passes the exact password to the navigator, and that kind 7 behaves as before.